A NoSuchMethodError or NoClassDefFoundError that names a class outside the configured SDK packages can still be taken as a hot-fix error. Only classes in the configured packages should count, so unrelated game crashes are not blamed on the patch. Also, the crash-log file writer should always be closed.

In isHotFixError, the NoSuchMethodError and NoClassDefFoundError branches parse the class name from the message and loop over sdkPackageList, returning true on a match. When the message has the expected form but no package matches, the loop simply ends and control leaves the branch. That reaches whatever code follows, probably later checks or a default that can still report a hot-fix error. A plain "return false" after each loop makes the package check decide. I prefer this to moving the check or changing the later default, because the else branches already return false for messages without the expected form, and the later code may matter for other error types. In the file-append helper, a FileWriter is closed only if write and flush succeed. Try-with-resources closes it either way, and the catch and logging stay as they are.

The test sets sdkPackageList to "com.sq.libplugin". It checks that a NoSuchMethodError naming Lcom/sq/libplugin/Api; counts, and that the same message with com/other/game does not. It also checks that a NoClassDefFoundError, "Failed resolution of: Lcom/other/game/Api;", does not count.